The user profile and store config providers expose plain values (guest cart id, bearer token, user token, current customer, uuid, store config, cluster name, geocoder) through Java-style getter methods. Callers across the app, including the guest cart service provider, write `getGuestCartId()` and similar calls. We want these values exposed and read as ordinary Kotlin properties everywhere, so call sites read naturally and the providers have one consistent shape. Behaviour must not change: every request should still send the same cart id, token and store code as today.

Right now every method of `GuestCartServiceProvider` gets the cart identifier by calling `userProfileProvider.getGuestCartId()`. That covers `addItem`, `applyCoupon`, `cart`, `cartItem`, `cartTotal`, `checkout`, `loadPaymentInformation`, `paymentMethod`, `removeAllCoupons`, `removeItem`, `shippingEstimation` and both `updateItem` overloads. Several methods call it twice. `addItem` and the `updateItem` variants pass the id once as the URL argument to `guestCartService` and again inside `AddCartItemDetailRequest`. Nothing in this class stores the id. Each call asks the provider again.

The need comes from the providers. `userProfileProvider` and `storeConfigProvider` are moving from getter functions to properties. That covers `guestCartId`, `bearerToken`, `userToken`, `topsCustomer`, `uuid`, `geocoderByLanguage`, `storeConfig` and `clusterName`. Once that happens, the old `get…()` calls stop compiling. In Kotlin, a `val` declared on an interface or class can't be called with getter syntax from Kotlin code. So this is mostly a mechanical rename at every call site, and this file is the one with the most uses. I'll switch each `getGuestCartId()` to the `guestCartId` property and leave the rest of every method alone: same service calls, same argument order, same request bodies.

I could leave getter functions on the providers next to the new properties, or add a deprecated alias, and migrate callers slowly. But the callers are all in this codebase, and the rename is trivial. Keeping two ways to read the same value would just invite mixed styles. So I'll update every caller now. `storeCode()` in this class is the local helper and stays a function call. `getCurrentStore()` on the user profile provider is used elsewhere as a function and is not part of this move, so I'll leave it as it is.

The semantics to keep are about when values are read. A property access still runs the provider's getter each time, so `addItem` still reads the cart id twice per call. That matches today's two method calls. If the provider's getter is computed, for example read from preferences, then a concurrent update could in principle make the path id and body id differ. That was equally true before, so I won't restructure it here. One thing I need to check is whether the new property is a computed getter or a value stored once at construction. If it is stored, callers would see a stale id after `updateLocalGuestCartIdUseCase` writes a new cart id. That would be a behaviour change I don't want, so the provider side needs a look. `TMSServiceProvider` already reads the store config once when it is built and says so in its doc comment. The property form keeps that exactly.

Other places need the same treatment: the use cases, view models, fragments and service providers that read tokens, uuid, customer or store config. That includes `CheckGuestCartUseCase`'s default cart id, the bearer-token headers in `TMSServiceProvider` and `LoadPrimeFreeDeliverySumUseCase`, and the `"Bearer ${userProfileProvider.userToken}"` strings in the user and cart providers, plus the `"Bearer ${mdcToken ?: userProfileProvider.userToken}"` header in the T1 passport provider. Test code that stubs `getGuestCartId()` or the other getters will need its mocks rewritten against the properties.

A test should pin down that each `GuestCartServiceProvider` method forwards the provider's current guest cart id to `guestCartService`. For `addItem` and both `updateItem` overloads, it should also check that the same id appears in `AddCartItemDetailRequest`. A second case, changing the stubbed id between calls, would confirm that the id is read fresh on every call rather than captured once.